The play-log text input's draft is never saved. When the user types into the log input and the panel goes away, the text is lost. When the input is empty, a blank string is written over the stored draft instead. Whatever the user has typed should be kept so it comes back later, and an empty input should leave any saved draft alone.

Right after the block that adjusts `logScrollView`'s layout params and clears its background, the code writes `logBinding.contentInput.text` to shared preferences under the key "page_" + 0. The guard is inverted. It only writes when `TextUtils.isEmpty` is true, so it stores an empty string exactly when there is nothing to keep, and skips the write when there is real text. Negating the `isEmpty` check fixes this: non-empty text gets saved, and an empty field no longer overwrites a draft. Another spot in the class deliberately clears "page_" + 0 with an empty string via `putString(...).commit()`, so clearing still has its own explicit path. I'm keeping `commit()` as it is rather than switching to `apply()`, to stay consistent with that other write.

As a small tidy-up, I'm moving the `pendingRunnable` field up next to `keyboardHelper` and `keyboardOffset`, so it isn't declared in the middle of the file just above `release()`. This doesn't change behaviour. A test should check two things: typed text is saved under "page_" + 0 when this path runs, and an empty input leaves an existing stored value unchanged.